The sales order input check updater, like many other classes in the app, refers to the LiveData holder by an opaque name, `L_2`. That makes the two-way binding code hard to read and out of step with the standard AndroidX lifecycle API the rest of the codebase should speak. The goal is for these references to use the real, recognizable mutable LiveData type, with no change in behavior.

SalesOrderInputCheckUpdater imports `androidx.lifecycle.L_2` and uses it as the type of three locals. `taxable` is `L_2<Boolean>`, and `discountPercent` and `inputValue` are `L_2<String>`. Each is read from a field on the bound SalesOrderInputViewModel and then has `setValue` called on it with the value just read from the view. It is unclear why the type carries that name. The calls only make sense against a mutable LiveData, since they hold values and accept `setValue`. So the fix is to use `MutableLiveData` in the import and in the three declarations. The null checks on the view model and on the LiveData stay as they are, so a missing binding still drops the value silently.

I could switch to the read-only `LiveData` type, but `setValue` is the mutable API, so that would not compile. The view model fields themselves must expose `MutableLiveData`, otherwise these assignments break. That means SalesOrderInputViewModel and the sibling SalesOrderInputTextUpdater, other view models such as SalesReturnDetailViewModel and ProjectInputViewModel, and the generated binding impls need the same rename. Some of those files also use other opaque names, like `K_2` and the `ViewDataBinding` helpers, which I rename in the same pass. I should also check that the remaining unclear helpers here, `c_2.J` and `f_2.F`, still resolve. A test should confirm that toggling the checkbox and typing into the discount and value inputs pushes the expected values into the view model's LiveData, and that nothing throws when `mViewModel` is null.